MessageLocalController has thin alias methods that only forward to other methods. getFolderIdByName just returns getFolderId, and updateAttachmentStatus and saveMessageAttachment both just call updateAttachment. The mail chat screen, the theme screen, the mail list fragments and the server data handler each pick one of these names at random. Readers reasonably expect the different names to do different things, but they don't, and every alias is one more entry point to keep in sync. Each operation should have one name, every caller should use it, and behaviour should stay exactly the same.

In MailChattingActivity the inbox folder id is resolved once at startup through messageController.getFolderIdByName(account, account.getInboxFolderName()), and isRelatedMessage later compares incoming mail folders against it. The same class has several send paths that share one pattern: set the mail message status to 2, loop over the attachments setting each to 2, persist each through MessageLocalController.getInstance(getApplication()).updateAttachmentStatus(message, attachment), then call sendMessageToHandler(message, false). That pattern appears in about seven places, including one nested very deep in a callback.

Inside MessageLocalController, getFolderIdByName has no body of its own beyond return getFolderId(account, folderName). updateAttachmentStatus and saveMessageAttachment both take a MailUserMessage and a MailAttachment and only call updateAttachment(userMessage, attachment). The names suggest a "status only" update and a "save" that could be an insert. That split does not exist, and it invites someone to change one alias and assume the other paths follow. The cause is plain duplication of entry points, not a behaviour bug.

I can collapse this either way: keep the alias names and rename the core methods, or point callers at the core methods and delete the aliases. I'm going with getFolderId and updateAttachment. They are the methods that hold the real logic, and updateAttachment is the accurate general name for what the status path and the save path both do. Renaming the core would mean touching their bodies and any internal callers for no gain, and a status-specific name would hide the fact that the whole attachment row is written.

Behaviour should not move at all. The targets take the same arguments in the same order, and getFolderId returns the long that the alias returned. So the int casts in MainMailChildChatFragment and MainMailChildThemeFragment keep narrowing exactly as before, and MailChattingActivity and MailChattingThemeActivity still store the same id. In the send paths, the status is still set before the persist call, and the loop and the handler call stay as they are. The only trap is ordering. If I delete the aliases from MessageLocalController before every caller is migrated, the build breaks. So I need a project-wide search for all three names, including saveMessageAttachment in ServerDataHandler, which is its only obvious user. Other controllers, such as MeetNotifyController and MeetingMgrController, probably carry similar duplicate names that their callers should move off at the same time. That still needs a look at each one before I trust that its two names are equivalent.

What has to change: every getFolderIdByName call becomes getFolderId. These are in this activity, the theme activity, and the chat and theme fragments (twice each in the fragments). Every updateAttachmentStatus and saveMessageAttachment call becomes updateAttachment. Then the three alias methods are removed from MessageLocalController, and the folder-name helper's doc comment that follows stays where it is.

For verification, the key point is that nothing observable changes. The project must compile with no remaining references to the removed names. A test on MessageLocalController should check that getFolderId returns the inbox id that the chat screen and fragments used to receive. Another should check that after setting an attachment's status and calling updateAttachment, reading the attachment back shows the new status, so the failed-send paths still persist it. A server-side case where the handler saves the first attachment of a MailUserMessage should confirm that attachment is still written.